The database source saver no longer compiles against the current data model and date helper. DatabaseState names its update timestamp dateUpdated, and DateUtils exposes the current ISO timestamp as a property instead of a function. The saver must be brought into line so that saved and refreshed databases get their creation and update timestamps recorded again.

Right now save() gets its timestamp by calling DateUtils.getCurrentIsoTimestamp(). It then builds the READY state from DatabaseState.fromUrl(url), and the refresh branch copies the old state, in both cases writing lastUpdated = now. The current DatabaseState declares dateCreated and dateUpdated, though, and has no lastUpdated field. The new DateUtils offers currentIsoTimestamp as a property that returns the time truncated to seconds. Because of that, both copy calls and the timestamp call no longer resolve. I'm not going to add a compatibility alias in DatabaseState or DateUtils. The serialized config should keep one field name, and the rest of the project probably already uses dateUpdated.

The fix is a rename in three spots. First, read DateUtils.currentIsoTimestamp once into now. Then set dateUpdated = now both in the fresh-save state and in the refresh branch. In the refresh branch the existing rule stays as it is: dateCreated = old.dateCreated ?: now, so a refresh keeps the original creation date. A test should check two things. A first save sets dateCreated and dateUpdated to the same second-precision ISO string. A re-save keeps the old dateCreated and moves only dateUpdated forward. Other callers that still use lastUpdated need a check.